The login audience sheet works with the session-layer audience type. Passkey registration expects the audience value defined by the generated API model. The sheet should use that same audience type, so a staff or owner choice reaches passkey registration without a second, drifting definition.

Today the sheet's lambda imports Audience$Companion from cloud.jalvorix.core.data.session and stores Audience.Companion in a local of that type. The audience that matters downstream is the one nested in PasskeyRegistrationOptionsBody in the generated network model. Keeping the session type means either two parallel definitions of staff/owner or a translation layer, and those can drift apart. I could keep the session type and map it where the request body is built. Instead I point the import and the local's declared type at PasskeyRegistrationOptionsBody$Audience$Companion so the sheet speaks the API's type directly. The unqualified Audience.Companion expression has to resolve to that nested type, and I still need to confirm that it does.

The staff check is still a string comparison via DataLabels.areEqual(audience, "staff"), and it still leaves staff logins with no secondary action. Other code that references the session Audience, such as remembered values and the choose callback the buttons invoke, probably needs the same switch and needs a look. A test should check that picking staff or owner hands the generated audience value to the choose callback, and that staff still shows no secondary action.